The quote-and-buy host no longer builds: the quote navigation graph builder now takes a different NavHostController type than the controller the host holds. The host needs to build again and keep the same quote flow, with its start route and all its callbacks unchanged.

QuoteAndBuyHost hands its navController straight to the QuoteNavHost constructor, along with the view model and the callbacks from onStart through onQuoteIdChanged. QuoteNavHost now imports f4.NavHostController instead of app.navgraph.NavHostController, so the argument's static type no longer matches. The same controller object also goes to StickyNavHost as its first argument. I could change the declared type of the local controller, but that would probably affect the StickyNavHost call and whatever creates the controller. A cast to f4.NavHostController at the one QuoteNavHost call site is smaller, and it leaves the StickyNavHost call as it is.

The risk is at runtime. If the object behind navController is not an f4.NavHostController, composition fails with a ClassCastException, not a build error. I think the instance is probably that type already, but I still need to check where the controller is created. A test should compose the host and check two things: it opens on startRoute.route, and a quote callback such as onContinue still navigates without a cast failure.